In SplashActivity's permission dialog setup, the local variable that holds the dialog's Window is named `view`, which misleads readers into thinking it is a View when it is a Window. Rename it so the name matches its type and the code reads clearly. Behaviour must not change.

The permission dialog code takes `mPermissionDialog.getWindow()` into a local called `view`. After `show()` it uses that local to find `btn_cancle`, `btn_commit` and `tv_phone_num`. Calling a Window "view" misleads a reader, because the lookups look like View.findViewById when they really go through Window.findViewById. That is the exact point the nearby comment explains: the views only exist once the dialog has run its onCreate on first show. Naming the variable `window` makes that clear. The same naming cleanup is going on elsewhere (`parer`, `stuts`, `godOrNot`), so this fits with it.

This is a rename only. The type, the call order and the lookups stay the same. I still need to check that `view` isn't used again further down in this method. The listener bodies probably use their own parameters, but I should confirm. The button names `btnCancle` and the resource id `btn_cancle` are spelled oddly, but they are tied to the layout id, so I leave them alone. No new test is needed beyond checking that the dialog still shows its buttons and the phone text.